The editor's shared UI state holds its prompts and strings in fields whose names say nothing about their use. The new-file prompt is called topBar, the unsaved-changes prompt leftBar and the exit prompt rightBar. A title string is called findText, and the cursor label is called title. Anyone reading the file jobs or their tests has to trace each field back to find out what it is. The fields should be renamed after their roles, with behaviour kept exactly as it is.

EditorUiController is a singleton holding public fields that MainActivity, FileOperations and the tests reach into directly. The names are misleading. FileOperations shows the lost-file message with YES_NO_CANCEL in topBar when the user asks for a new file. It shows the YES_NO unsaved-changes box in leftBar, which openFile and closeFile share. The back-press test then expects rightBar, which is clearly the exit prompt. The strings are muddled too: dialogMessage holds the open-file title, findText holds the save-as title and dialogTitle holds the untitled header. currentIndex is really the id of the highlighted popup item.

I am doing a plain rename and not a restructuring, such as wrapping the prompts in accessor methods. Every use is direct field access, and a rename keeps the scope small and the behaviour unchanged. The new names are newFilePrompt, lineEndingNotice, unsavedChangesPrompt, exitPrompt, cursorText, untitledTitle, openDialogTitle, saveAsDialogTitle, highlightedItemId, encodingPicker, wordCountBox and inflaterService. Each one has to be updated everywhere it is used: MainActivity, FileOperations, and probably other dialogs or listeners that touch bottomBar, spinner or menu. Those still need a search. Comments that mention the old names, such as the note that leftBar is shared with closeFile, change with them.

The tests in FileJobsTest refer to the prompts by field, so they must follow. Nothing they assert should change. The new-file prompt still shows on unsaved text and disappears after "no", leaving empty, saved text. It does not show when the loaded text is unchanged. Back-press still goes from the unsaved-changes prompt to the exit prompt. Exit on saved text still shows only the exit prompt. If these tests pass unchanged apart from the names, the rename preserved the behaviour.